Subtitle search and subtitle download always go to a fixed placeholder host written into the code, so the online subtitle service cannot be reached where it actually runs. The service address should be configurable like other settings, and both the search request and the VTT extraction request should go to that configured address. When nothing is configured, requests should behave as they do today.

Right now ClickHandler builds two URLs against the hardcoded subtitles host: a search URL carrying the query, tmdb id, episode name, languages and type, and an extract-vtt URL that carries the download link as gzUrl. Each URL goes straight into Request.Builder and is enqueued on apiClient's httpClient. No setting can change where these requests go. I want a single helper on the App instance, reached through App.instance2. It reads the base address from the system property, falls back to the meta-data entry "subtitles.url", and swaps only the leading placeholder host. That keeps the URL assembly in ClickHandler as it is, and both call sites get the same resolution.

The edge cases sit in the helper. A blank or missing setting leaves the URL unchanged. Trailing slashes on the base are trimmed. The replacement applies only when the URL starts with the placeholder host, so a host that appears inside the gzUrl query is left alone. Tests should cover those three behaviours: no setting, a base with trailing slashes, and a download link that itself contains the placeholder host. Other callers of the subtitles host probably need the same treatment and still need a look.